A card's fade-out frame can only be pinned to the same height it uses as its maximum. When a card sits in a stack of cards it should take one fixed height, and on its own it should shrink to fit its content up to a separate maximum. Today those two sizes cannot differ, so stacked cards are either too tall or cut too early. I want the layout to declare the height a card takes while stacked, separately from its maximum. The existing data-binding switch should keep deciding whether the card is currently stacked.

Right now FadeableLayout measures its children with an unspecified height and records whether the content exceeds maxHeight, which sets cut. It then clamps to maxHeight when the content is cut or when the boolean fixedHeight is true. That boolean comes from the fixed_height attribute and is also overwritten by the "fixedHeight" binding adapter, setMaxHeight. The only height the view can ever be pinned to is therefore maxHeight. A stacked card cannot get its own height without also changing how tall an unstacked card may grow.

My plan is to give the XML attribute a job of its own. fixed_height becomes a dimension read with getDimensionPixelSize and stored in fixedHeight. A separate fixed flag holds the runtime state, and the binding adapter sets that flag and requests a layout. In onMeasure, the limit is fixedHeight while fixed is set and fixedHeight is positive, and maxHeight otherwise. cut is computed against that limit. When fixed, the view is measured at exactly fixedHeight, so short content leaves empty space below it with no fade, and long content is cut and fades. I prefer this to adding a second bindable height, because the stacked height is a static layout choice and only the state changes at runtime.

Several other things follow from this. The styleable format for fixed_height probably has to change from boolean to dimension, and any layout that sets fixed_height="true" needs a real size. The class comment needs updating too. There is also an edge case: fixed with no fixed_height set now behaves like the unfixed view and only clamps to maxHeight when cut, where before it forced maxHeight. Tests should check the exact fixedHeight with both short and long content, that cut is only set when content exceeds it, and that clearing fixed returns to maxHeight behaviour.